The bill-capture factory that supplies ExtractionParameters depends on opaque types named a_2, b_2 and c_2. No reader can tell that these are a provider, a null check and a factory contract. The factory should use the standard injection provider, factory and precondition types, like its sibling check and GPU factories. That way the dependency graph reads clearly and fits the rest of the injection setup.

BillCaptureModule_GetExtractionParametersFactory currently implements c_2 and holds its parameters input as an a_2. Its static getExtractionParameters wraps the module's result in b_2.c before casting to ExtractionParameters. From their use, a_2 is probably a provider, c_2 a factory contract, and b_2.c a null check on a provides-method result. The names themselves explain none of this. The check-capture and GPU-detection factories are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this factory should follow the same mapping and keep a single convention across modules.

I prefer real imports to fully qualified names inline. That matches how all of the sibling check factories do it. The constructor, create and the field need only the type swap, and the cast to ExtractionParameters stays as it is. I'd still confirm that get() reads the provider on every call and casts, the way the check version does. Any caller that passes an a_2 into create must now pass a Provider, so component wiring elsewhere probably needs updating too. A test should check two things: that get() returns what the module produces from the provider's value, and that a null from getExtractionParameters is rejected by checkNotNullFromProvides rather than passed through.